The view lookups in the transaction list adapter, like those in the other adapters and account screens, fetch each row's TextViews by casting the untyped findViewById result. We want them written in the typed-lookup style, consistently across these screens, with row behaviour unchanged.

In TransactionsAdapter's getView, a fresh row is inflated from list_transaction on every call, and the four TextViews for description, date, payment and amount are fetched with findViewById followed by an as TextView cast. The other adapters and account activities use the same pattern. I want the typed form findViewById<TextView>(id) instead. The generic parameter states the expected view type at the lookup, and it drops a cast that repeats what the call can already declare. I am not touching the row-recycling behaviour noted in the comment. That is a separate concern.

The edge case is a missing id. Today the cast fails right at the lookup. With the typed call, the lookup probably yields null, and the failure only shows up when the text is set a few lines later. The notification and order adapters get comments that say this. A test should inflate a row and confirm that all four fields are populated from the position's data.